The dependency-injection factory classes in the network/session layer are typed against placeholder types from an `unnamed` package (`ProviderFactory`, `Provider3`, `Preconditions2`) rather than the DI runtime types they stand for. This makes them hard to read, keeps them from lining up with the real DI framework, and breaks anyone who expects standard factory and provider types. These factories, including the voice-server OkHttpClient factory, should refer to the real Dagger types. Their behaviour should stay exactly as it is.

The factory that provides the voice-server client implements `ProviderFactory`. It holds two `Provider3` fields, one for the base `OkHttpClient` and one for the `AccessTokenProvider`, and takes both in its private constructor and in `create`. Its static `providesVoiceServerOkHttpClient` passes the result of `SessionModule.providesVoiceServerOkHttpClient` through `Preconditions2.checkNotNull`. Each of these placeholders maps directly onto a Dagger internal type: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The fix is to point the imports at those types and rename them where they are used. I won't add adapter classes or keep the placeholders as aliases. That would leave two parallel type hierarchies and the same confusion as now.

The same three types recur in the sibling factories: the Identity and Session companion factories and the NoLog variant. They all have to move together, or the component code that wires them would mix the two type families. Probably any remaining references to the `unnamed` package elsewhere need a look as well. The parts after this hunk, likely a `get()` override, may mention `Provider3.get()` implicitly through the field types, so I'll check that they still compile. Constructor parameter order, the null check and building a new client on every call all stay the same. A test should confirm that `create` followed by `get()` returns a non-null client and that the static method still rejects a null module result.